The files presenter no longer builds against the current model and repository APIs, and it needs to build again without changing how it behaves. File export flags are now read and written through getter and setter methods. Languages expose their locale and code the same way. Repositories return read-only lists. The damage flow type on its overview may be null. Order-number file listing now pages by a row-limit warning instead of a next-page number. The update model's check no longer takes a pair of callbacks. Until the presenter compiles, the files screen cannot ship: exporting, opening files, stopping exports and update checks all depend on it.

The presenter still treats the File flags as plain Kotlin properties: `file.export`, `file.exported`, `file.partlyExported`, `file.failedToExport` and `file.priceListError`. It reads them in `openFile` and in the stop-export path, and assigns them when marking files for export. The adapter is being moved to `getExport()`, `setExport(true)` and the matching accessors. I use the same accessors here so both places read the flags identically. The boolean logic stays as it is. In `openFile`, a file that is valid, not failed, marked for export and either not exported or exported-and-partly-exported still gets the "exporting" toast and returns early. Stopped files are still reset to not exported, not export and partly exported. The language lookup becomes `getLocale()` and `getCode()`, and it keeps falling back to `Locale.getDefault().language`.

The repositories now hand back `Flowable<List<…>>`. So `updateAssignmentsStatus` and `getFilesByOrderNrFlowable` change their declared return types to `List`. Any caller that relied on mutating the emitted list needs a look, though most probably only read it. In the assignment load, I replace the two key and value lambdas passed to `toMap` with named mapper objects. The map keeps its shape, file id to assignment id, which is what `FilesByIds` receives.

Paging is the real behavioural point. Today the code follows `paging?.next` and recurses until it is null. The overview apparently no longer carries that number. The new rule is that a page carrying the row-limit warning triggers a fetch of the next page, starting after the last file's id. I move that recursion into a dedicated mapper that holds the shared `files` list, the presenter and the order number. I do this instead of patching the inline lambda, because the continuation rule is no longer a one-line null check. The default `arrayListOf()` still gives each top-level call a fresh accumulator, and recursive calls pass the same list down. Two edge cases need checking in that mapper. A page with the warning but no files would have no last id to page from. A warning that keeps repeating with the same last id would never end.

The update check is written against a two-lambda `checkForUpdate` that `RetroUpdateModel` does not have. I move the body into a handler object that takes `force`, the presenter and `apkDownloadId`, and subscribe to `UnexportedFiles()` through a `Consumer` wrapping it. The old block stays commented out next to it for reference. The handler has to keep the early return when unexported files exist and `force` is false. I should also check whether the subscription needs an error consumer, since the old one had none either.

`damageflowtype` is now nullable, and `add` wants a non-null value. The `!!` matches the previous assumption that the field is always present. If it is null, the throw happens inside the subscriber's onNext. RxJava probably routes that to `errorUtils::onError` rather than crashing, but I will confirm it.

Tests should cover several cases. Paging must collect files across several pages and stop on a page without the warning, with no duplicates, and two separate top-level calls must not share results. `openFile` must block exactly in the exporting states and route a fully exported file to templates when online. Stopping an export must flip only files that are export-requested, not exported and valid. The language code must fall back to the device default when no locale matches.